When more than one confirmation dialog activity is open at the same time, closing one of them makes the static "is a dialog showing" state report false even though another dialog is still on screen. The reported state should stay true until the last open dialog is destroyed.

Right now `ConfirmationDialog` keeps a single static volatile `showing` flag. The show path sets it to true right after `materialDialog.show()`, and `onDestroy` sets it straight to false. That works with one instance. With two instances alive, destroying the first clears the flag while the second dialog is still up, so `isShowing()` returns false when it should not. A single boolean cannot tell "one closed" apart from "all closed". So I add a static `showingCount`. I increment it where `showing` becomes true, decrement it in `onDestroy`, and set `showing` to `showingCount > 0`. I keep the volatile boolean because readers on other threads use it.

The counter is a plain int. That is probably fine because show and `onDestroy` both run on the main thread, but I should confirm that. One edge case: if an activity is destroyed before it reaches `show()`, the count goes below zero. I need to check whether that path can happen. A test should open two instances, finish one, and assert `isShowing()` is still true, then finish the second and assert it is false.